The dp-to-pixel conversion helper in com.welmebex.android.ui has been reworked, and the swipe controller for stock rows still calls it in the old way. It should use the current helper for the button width, the remove-icon size and offsets, and the label text size. The swipe button should look exactly as it does now, and the project should keep compiling.

ActionSwipeController imports getDpToPx and calls it as a function on numbers. It does this for btnWidthDp, built from button.widthDp, for the 28dp iconSize, for the zero leftRight and topBottom offsets, and for the 16dp paint textSize. The shared helper is now exposed as a dpToPx extension property instead, so these calls need to change. My plan is to swap the import to com.welmebex.android.ui.dpToPx and replace each call with property access. The trailing toInt() calls and the Rect arithmetic stay as they are.

I want each result type to match what the call sites use now. The result is assigned to Paint.textSize and added to itemView.left before toInt() on btnBounds, so it is probably a Float. Both Int literals and button.widthDp need to work as receivers, so I should check the type of widthDp against the extensions that are defined. A related fix in SelectedPortfolioAdapter changes a span's end from title.length to s.length, which the helper change doesn't cover. A test should pin down that the button width and text size come out the same in pixels at a fixed display density.